When the birthday field on the profile form is tapped a second time, the date picker should open on the date the field already shows. It should not reopen on some default date. A user who picked 17 May 1990 and opens the picker again should land on that date. The test should check this.

The profile test already taps extUserBirthday, gets the DatePickerDialog from ShadowDialog, confirms it with the positive button, idles the main looper, and checks that form.getRawDate() returns "1990-05-17". After that it goes on to updateProfile and waits for the stored name. Nothing checks what the picker shows when the field is opened again. A picker that always starts from today's date or a fixed default would pass the test, but it would annoy anyone who only wants to tweak the date.

I want to tap the field once more right after the raw date is confirmed. Then I take the newest dialog and check that its DatePicker shows year 1990 and day of month 17. I leave the month out, because it is zero-based and easy to get wrong. Then I dismiss the dialog so it does not get in the way of the updateProfile click and the rest of the flow. If the form does not yet seed the picker from the current value, the form code needs a look too.